Download progress is reported to callbacks through `onStage` with a bare `-6000` in three places: two file download paths and the OTA file transfer. Readers cannot tell what the number means, and the copies can drift apart. Progress should be reported with the named stage constant so the meaning is explicit and every site stays in step.

Right now three download paths compute a float percentage and pass it to `onStage` with the raw code -6000. Two of them compute `progress * 100.0F / totalSize`. The third takes `data[0]` and `data[1]` and computes `100.0f * L / total`. All three stringify the value with `+ ""`. One comment even says "reported as stage -6000", which only makes sense if you already know the code. The stage codes appear to live in `YDStage`, so I'll use `YDStage.OTA_STAGE_FILE_DOWNLOAD_PERCENT` at each site. I still need to confirm that constant equals -6000, so the value reaching listeners stays the same.

I'm keeping the percentage math exactly as it is. That includes the existing behaviour where a zero total gives Infinity or NaN, because that isn't part of this task. I'll also look for any other literal -6000 in the project that should use the constant. A test should check that a download progress callback still receives stage -6000 along with the same percentage string, for example "25.0".